The garden screen's classes have misleading names: the main map screen is called MyScreen, its base class PriteFenFragment, its Koin definitions DailyLoginBonusViewModel, and several imports are aliased to unrelated names. This makes the code hard to follow. Rename them to describe what they are, and keep the tests compiling.

The garden map screen is class MyScreen, which extends PriteFenFragment. Its module definitions live in DailyLoginBonusViewModel. Its imports alias HarvestSystem as SignInFragment, HarvestingSystem as HarvestTapSystem, EngineHolder as TileFactory, and GL20 as GLES20. None of these names says what the thing is, so anyone reading the code is misled. I'm renaming the screen to GardenMapScreen, the base class to GameScreen, and the definitions to GardenMapScreenDefinitions. I'm also dropping the aliases so the real class names show. That is clearer than adding comments that explain the odd names.

This is a pure rename, and behaviour should not change. Every reference has to follow. GardenGame uses the class in its engine getter and in setScreen. This test helper casts game.screen to reach worldView for toScreenCoordinates, so it needs the new import and the new cast. Other references probably exist and need a project-wide search. The existing tap tests should pass unchanged, which confirms the cast still resolves to the shown screen.